The edit eligible-couple visit screen has several rough edges. When a previous visit is loaded, the contraceptive method and its duration are not shown in the form. A malformed server response can crash the screen, or pass a status left over from an earlier call. An invalid visit date fails silently, with nothing saved and no message. The sterilization check can crash when no data exists. Database cursors are left open, and reopening the view sets up the database again. The screen should show the saved values, report bad dates and bad responses, and stop leaking resources.

Several problems in this fragment come from the same habit: failures are swallowed, and the code after them assumes things went well. In the two response handlers that parse `status` and `date2`, or call `getHeaderVisitData`, the catch block is empty. If the body is not valid JSON or lacks a key, `str_resp_status` keeps whatever it held before. On the first call that is null, and the next `str_resp_status.equalsIgnoreCase("error")` throws a NullPointerException. In those two catches I will set `str_resp_status` to "error_json" when it is still null, so the checks that follow run on a real string. I still need to look at how those checks treat a value they do not recognise. I will also update the comment on the first handler so it matches what the code does.

The `onSuccess` handler in the async client has a different setup. Its comment says a null status makes the checks throw, and the surrounding catch then shows the error dialog, which is the behaviour I want there. The gap is that nothing clears the field first. A status left from an earlier request can therefore survive a parse failure and be treated as the answer to this one. Setting `str_resp_status = null` just before the try restores the documented path. I will not use "error_json" in this handler, because the dialog already covers the failure.

For the previous-visit data, the nested ternary maps the code in `arr_str_ec2[0][1]` to a method label, but the result is only printed. The spinner and the duration field are never filled. I will select the label in `spnEcMethod` with `Utility.getSpnIndex`, and fill `edtEcDuration` from `arr_str_ec2[0][3]`, writing an empty string when the stored value is "N/A". One case needs checking: an unknown code gives an empty label, so `getSpnIndex` has to handle a label that is not in the spinner. The free-text "other" field stays limited to code I.

The date check in the save path parses both dates as dd-MM-yyyy. A parse failure drops into an empty catch, so the user gets no feedback at all. That catch will log through `createExceptionFile`, as another catch in this class does, and show "Please Select a Valid Visit Date!". Nothing is saved in that case, and I will correct the comment above the parse to say so. In `ecSterlizReasonOffOn`, `checkStrlizDataAvailable()` can probably return null when there is no sterilization record. Putting the literal first, as in `"3".equalsIgnoreCase(...)`, means a null result is treated as neither 3 nor 4, so the reason layout is hidden instead of crashing.

Two lookup methods open a cursor through `helper` and never close it. I will close both the cursor and the helper once the loop ends. In the second method this happens inside the try, after the loop. I need to confirm that `helper` is a local instance in both methods and not shared, because closing a shared one would break later reads. Finally, `dataManager` is rebuilt and reopened every time the view is created, even though it is a field that already holds an open manager. Guarding the block with a null check means it is set up only once. I should check whether anything closes `dataManager` and expects it to be reopened here.

Tests should cover these cases. Each method code from the previous visit should select the matching spinner entry. A duration of "N/A" should appear blank. A malformed JSON body should not crash either handler. A stale status should not be reused in the async handler. An unparseable visit date should show the toast and save nothing. A null sterilization result should hide the reason layout without throwing.